Users on the pro subscription, the top tier that is meant to include every feature, are still treated as not holding the premium bundle. Screens that gate on that bundle, such as History's sync and export and the purchase screen's scanning, stay locked for them. Pro subscribers should get everything premium subscribers get.

In FeatureAccess, bundleActive only recognises the premium subscription. subscriptionActive separately recognises pro, but the screens read bundleActive. So a pro-only account never counts as holding the bundle, even though pro is the tier that holds every feature. I want bundleActive to be true for premium or pro. I'd rather not make each screen also check subscriptionActive, because every current and future caller would then need to remember both flags. I'll leave subscriptionActive as it is, since it keeps its own meaning. A short doc comment should say that the premium bundle is also held by pro.

For the test, in SignedInCloudTest I sign in and seed an active pro subscription row with a far-future expiry in the cloud fixture. Then I fetch subscriptions through the billing object and wait for bundleActive to become true. That pins down that a pro-only subscription turns on the flag the screens read.